Calls that post with no fields at all never carry the common parameters. Only requests whose body is a form get them merged in. A call declared with no fields sends an empty body, so the server misses the shared parameters it expects on every request. Such a call should get the common parameters sent as a form, the same as a call that has fields.

In newClientBuilder the interceptor sets the Token header when auth_token is present. It then merges the common parameters only when request.body() is a FormBody: it copies each encoded name and value into a new FormBody.Builder and adds the common ones. A call declared with no fields probably sends a body that is not a FormBody, likely an empty request body. That fails the instanceof check, so it passes through without the parameters. I'll treat a non-null body whose contentLength() is 0 as empty, and merge it as if it were a form with no fields. An empty FormBody built on the spot keeps the existing copy loop as it is, so I don't need a separate code path. Requests with no body at all, such as GETs, keep a null body and stay untouched. The rebuilt body is a FormBody, so it should carry a form content type where the empty one probably had none.

The class javadoc and the newClientBuilder javadoc both say "form body" and need to say "form or empty body". A test should send a call declared with no fields and check that the outgoing body is form-encoded and holds the common parameters. It should also check that a call with fields still keeps its own fields alongside them.